The swipe-to-delete menu in the volunteer clock-in list relies on extra sizing and title-offset helpers for SwipeMenuItem that are no longer wanted in the project. The list should build and still offer the "删除" action using only the menu item's standard configuration.

The swipe menu builds a single SwipeMenuItem with the text "删除", a height of 87dp, a width of 78dp, the com_iocn_del image, white 12-size text and the main_home_message_bg_2 background. On top of that it calls setImageWidth and setImageHeight (20dp each) and setTitleTop (8dp). These are imported as top-level extension functions under com.yanzhenjie.recyclerview, so they are not part of the SwipeMenuItem class itself. They are probably being dropped along with the other files in this change, which means this activity has to stop calling them or it will not compile.

I could keep local copies of the helpers, but the point is to rely on the library's own item API. So I drop the three calls and their imports and leave the rest of the chain as it is. The cost is that the icon takes its natural size and the title loses its 8dp offset, so the delete button may look slightly different. I should check it on a device. Other screens that use the same helpers need a search too. A useful check is that this screen builds and that swiping a row still shows the delete item with its text and icon, and that it still responds to a tap.